The Compare screen wraps its findViewById result for the native ad container in a RelativeLayout cast that the generic lookup makes redundant, which drags in an otherwise unused import. The activity should read cleanly and fit the cast-free style other activities are adopting, with no change in behaviour.

In Compare.onCreate the native ad container comes from findViewById(R.id.nativecompare_ad_container), is cast to RelativeLayout, and is passed straight to NativeAdLoader along with the nativeFb string. findViewById is generic, so Java infers the target type from the NativeAdLoader parameter and the explicit cast adds nothing. The cast is also the only reason the RelativeLayout import is there, so both go together. The same cleanup is happening in Fun, Food, Gift, Grocery, Furniture, International, Coupan_Activity and Game, and in the local variables and fields of Movie, Medicine and MainActivity, so Compare should match them.

One thing needs care. Inference only works if the NativeAdLoader constructor has a single View-typed second parameter. I should confirm it is not overloaded on that argument, or the call becomes ambiguous. Runtime behaviour stays the same, since a wrong layout type still fails at the call site, where the compiler inserts the cast for the inferred type. The check is simply that the project compiles and the Compare ad still appears in its container.